The workflow screen's listener, which reloads the list when the alarm's poll fills the pending sink, is written in a form the project's build probably does not accept. The fragment should compile again while still refreshing the shown list after each poll.

The `polled` field in WorkflowFragment is a `WorkflowBaseDataSink.WorkflowChangeListener` written as a lambda that ignores its bean and calls `reFresh()`. The build most likely compiles below Java 8, or without lambda desugaring, so this one expression stops the fragment from building. A method reference would hit the same wall. Raising the language level or turning on desugaring would mean build configuration changes that reach beyond this screen, so I'm keeping the fix local. I'll rewrite the listener as an anonymous inner class that overrides `onWorkflowChange(WorkflowAppBean bean)` and calls `reFresh()`. That needs an import of `WorkflowAppBean` from the orbeon module package.

Behaviour stays the same. The lambda already captured the fragment instance to call `reFresh()`, and the anonymous class does too. The field is still final and created once, so whatever code registers and unregisters it passes the same object both times. Removing the listener should still work, but that code still needs a look. A test should confirm two things: the fragment compiles at the project's source level, and a change pushed through the pending sink triggers exactly one `reFresh()`.